Several activities handle permission results by matching on bare numbers (201, 202, 203), and these have to agree with whatever codes the permission requests use. Nothing ties them together, so a mismatch would quietly break the photo-picking and camera flows. The permission result handling should use the same named request codes that the requests use.

Right now onRequestPermissionsResult in EditProfileActivity switches on the literals 201, 202 and 203 to mean read storage, write storage and camera. ChatActivity and BasicInfoActivity do the same. The requests themselves are probably issued through AppUtils, for example AppUtils.requestWriteStoragePermission. So the meaning of each number sits in one place and gets matched by hand in several others. The camera branch makes this worse, because it chains into a write-storage request and depends on the 202 case to open the camera. If a code in AppUtils ever changes, every activity silently stops reacting.

I'll put REQUEST_READ_STORAGE, REQUEST_WRITE_STORAGE and REQUEST_CAMERA on AppUtils, next to the request helpers, so the request side and the result side read from one definition. They must be compile-time constants so they can be case labels. I need to check that the AppUtils request methods use these same constants. I also need to check that the values stay the same, so nothing in behavior changes. The comments that still mention "202" can stay for now. A test should confirm that each granted or denied result still reaches the same branch: read goes to getPhoto(…, 111), write goes to takePhoto(…, 112), and a camera grant without write storage chains into write storage.